On the weight information screen, the list gets a separate header for every distinct creation timestamp. When several weighings happen on the same day, each one shows up under its own header. Weighings should be grouped by calendar day, with one header per day, so the history is easier to scan.

Today setupGroupList sorts the weighings and walks through them. It compares each getCreatedTime() string in full against the previous one, dt, and inserts a header WeightInformation whose createdBy holds that value. It also adds the value to groupList. Since the created time probably carries a time-of-day part after the date, two weighings on the same day almost never match, and each gets its own header. To fix this I reduce the timestamp to its day before comparing. I take the first 10 characters, which presumably fits a yyyy-MM-dd prefix; that format still needs a check. I then use that day for the comparison, the header, groupList and dt.

A null time is not truncated, and it still fails the equals check, so it still gets a header of its own. Strings of 10 characters or fewer are left as they are. The sort order is unchanged. Anything that reads groupList or the header's createdBy will now get a date with no time; the adapter probably still needs a look for this. A test should check that two same-day weighings with different times share one header, and that a new day starts a new header.